When a request on the vehicle list screen fails, the loading dialog stays up over the error message and blocks the screen. Also, if setting a car as default fails, its checkbox stays checked as though the change worked. Failed requests should close their loading dialog, and the list should show the real state.

Three requests in VehicleListActivity handle failure in onError. Each one prints the stack trace and calls Utils.showMessage, but none of them dismisses the loading dialog. So after a failed load, default change or delete, the progress dialog is left showing. The default-change handler has a second problem. The user's tap has already checked the checkbox, and nothing redraws the row, so the box looks set even though the server refused it.

The fix is to call MyProgressDialog.dismiss() in each onError right after the stack trace is printed, before the message is shown. In the default-change handler I also call adapter.notifyDataSetChanged(). That redraws the rows from the list, which was never updated, so the checkbox goes back to unchecked. I am not trying to roll the single row back by hand. The detail screen's onError handlers need the same dismiss. A test should make each request fail and then check three things: no ProgressDialog is still showing, the row's checkbox is unchecked, and a failed delete leaves the backend list unchanged.